The ticket-payment wait and input pages keep the screen on while the driver waits for settlement. They do not let go of that keep-awake lock when the page is destroyed. After the flow moves on, for example to the payment-success page or to cancelling the order, the finished page can leave the device unable to sleep, which wastes battery. Once a payment page is gone, the screen should no longer be forced on.

TicketPayWaitActivity holds a wake helper (wakeHelper) and TicketPayInputActivity holds a screen helper (screenHelper). Both probably acquire a PowerManager wake lock while the page is shown. The tests check this: right after the page opens, they assert that ShadowPowerManager.getLatestWakeLock() reports isHeld() as true. Neither activity's destroy path releases the lock. TicketPayInputActivity.onDestroy only clears its resumed flag, and TicketPayWaitActivity has no onDestroy at all. So once these pages finish, the lock outlives them. I want the release tied to onDestroy, not onPause or finish(), because that is where Android tears the page down, whichever route ended it. That covers both a settled payment and a user cancelling. I add an onDestroy override in the wait activity that calls wakeHelper.release(). In the input activity I call screenHelper.release() before super.onDestroy(). Whether a second release is safe still needs a look in the helpers.

The tests should fix the whole lifecycle. In the input-activity test, I grab the latest wake lock when the input page appears and assert it is held. I then drive the cancel-order confirmation to ConfirmCancelOrderActivity. Robolectric does not destroy finished activities on its own, so I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(input) and assert the lock is no longer held. The wait-activity test does the same. It checks the lock after the page opens, then destroys the wait page once it isFinishing after settlement, and asserts the lock is released.